When a gift-board session reloads its panel, or the send countdown timer reloads it, the request asks for the wrong gift type. It uses a default-tab value, which is now the per-send count reset to 1, instead of the scene the board is actually showing. The wrong list then gets cached and shown. Separately, the combo fade animates the whole combo holder instead of just its count display. Both should target the right thing.

Cases 15 and 25 in DispatchTask3 behave the same way today. Each reads GiftPanelManager.panelState into a local that is never used. Each then calls GiftPanelManager.open with GiftPanelManager.defaultTab as the type. GiftBoardDialog.onInitLayout now sets GiftPanelManager.scene = 2 and resets defaultTab = 1 alongside selectedGift, so defaultTab behaves like a send count, not a panel type. GiftPanelCallback stores the reply under giftCache.put(giftType, …), and with tag 4 it passes giftType back to the callback. A wrong type therefore fills the wrong cache slot, and the ActionDispatcher3 (byte 25) or ApiResponseHandler (byte 14) continuation probably renders a list for a scene the user isn't on. TabSwitchController.refreshSelected already keys off GiftPanelManager.scene, so scene is the value to trust. I'll read scene into the local and pass that same local to loadGiftPanel. That also puts the currently dead variable to use, rather than leaving a second source of truth. For case 13, the fade on combHolder should run on countLayout, so only the combo count fades and the rest of the holder stays put. The existing cancel-before-start and the null check on the holder remain.

I still need to look at any other callers of the old open or panelState names, and confirm that CombViews exposes countLayout as a LinearLayout. A test should pin down that when scene is set to a value such as 27, loadGiftPanel is requested with that type and the reply lands in giftCache under the same key. It should also check that the combo fade touches only the count layout.